The entity carousel title binder refers to its people icon through the flattened `R$drawable` nested-class name instead of the normal `R.drawable` form. It should use the standard resource reference so it reads and builds like ordinary Android code.

Right now the binder imports `com.facebook.R$drawable` and passes `R$drawable.keyword_search_people` to `setTitleIconResourceId` in `bindTitle`. That dollar-sign name is the binary name of the nested drawable class inside the generated `R` class. Java source should not refer to it that way: the source-level name is `R.drawable`. The odd form is unclear and fragile, and it stands out against conventional Android code. I'll import `com.facebook.R` and reference `R.drawable.keyword_search_people`. Since that names the same nested class, the resource id and the icon shown should stay the same.

Nothing else in the binder changes. The title text still comes from `module.getTitle()`, which the comment says is non-null because the group skips modules without a title. The same pattern probably appears in other files in the package, so I'll look for other `R$` imports and convert them the same way. A test only needs to confirm the module compiles and that the title view gets the `keyword_search_people` icon id.